A word's learning state (mastered, learning, don't know, wrong, new) is modelled by several separate types that share the same meaning: `ObjectiveStatus`, `SyncStatus`, and more than one class named `WordStatus`. One of the `WordStatus` classes actually describes the kind of listening exercise, not a word's state. Status values cannot move cleanly between the word card, dictionary filter, badges and counts. The word's state should have one type, and the listening exercise kind should be a distinct concept.

Right now `WordCardContent` stores its `status` as `ObjectiveStatus`. It passes that to `WordRowParts.statusBadge` and hides the level indicator when the status is `NOVE`. It also compares `WordProgress.status(word)` against `ObjectiveStatus.ZVLADNUTE`, so a mastered word always shows level 3 and other words are clamped to 0–2. Elsewhere the same five states live in `SyncStatus`, which the dictionary filter, chip counts, category badge and the "go to dictionary" action use. There is also more than one type named `WordStatus`, and the one `ListeningTask.kind` refers to means the exercise kind. I want one word-state enum in app.quiz, carrying ZVLADNUTE, UCIM, NEUMIM, CHYBNE and NOVE with their labels. The listening kind moves to its own enum of choice, dictation and alternating modes. I'm choosing a single enum over conversions between parallel types, because conversions would keep the duplication and the risk of drifting.

In this file, the field, the constructor parameter, the local variable and both comparisons switch to the unified type. No logic changes: NOVE still suppresses the level, and ZVLADNUTE still forces level 3. `WordProgress.status` and `statusBadge` must use the same type, or the equality check will not compile. Those still need a look. Badges pick colours by ordinal, so the entry order must stay success, info, warning, error, neutral. Tests should pin that a NOVE card shows no level, that a mastered word shows level 3, and that each status keeps its badge colour.